Many Robolectric tests repeat the same steps to open the sharing modal's page: show the modal, wait for onGalveraShown, then find and load the WebPage. Each test also declares WebPage as a shadow in its config. Opening the page should take one call, and tests should not need that shadow setup.

Today most tests, ABTestsTest among them, call Galvera.showGalveraSharingModal() and assert it returns true. It then awaits "onGalveraShown" on game.events for up to 10000 ms, takes WebPage.current() (or WebPage.of on the tracked or top activity), and calls load(). The tests differ slightly. LoginTest asserts that load returns 200, ABTestsTest ignores the result, and NativeChromeTest drops the show result entirely. The copies have drifted, so I want one helper on WebPage, openSharingModal(game), that performs every step and returns the loaded page. It should keep the strictest checks: assert that the modal shows, wait for it, and check that the load succeeds.

Every test class carries @Config(shadows = WebPage.class). I mean to make WebPage work without being registered as a shadow, so the annotation and its import go from ABTestsTest and the other classes. How WebPage hooks into the WebView still needs a look. ABTestsTest should keep passing unchanged after the switch, including its check that the done-text input script appears in WebPage.scripts.